When an SGIP connection throws an exception or goes inactive, the client handler never finds the connection tied to the channel. Because of this, the connection is not marked as disconnected, and the error log leaves out the channel ID. The handler should find the SGIP connection bound to the channel so that failures and drops are logged with the right channel and the connection's state is updated. Separately, the cleanup after a successful bind clears the stored connection error under the connection's name. It should clear it under the channel ID, the same key the other status entries use.

In exceptionCaught and channelInactive, SgipClientHandler reads the channel attribute with CmppConnection.CMPP_CONN_KEY and casts the result to CmppConnection. That key belongs to the CMPP client. An SGIP channel probably stores its SgipConnection under SgipConnection's own attribute key, so the lookup returns null. The null check then skips the whole block: setConnected(false) never runs and the channelId never reaches the log. At worst, if a value were found, it would be the wrong type. The fix is to read the attribute through SgipConnection.CONN_ATTR_KEY and type it as SgipConnection. The CmppConnection import can then be dropped. NamedThreadFactory and PduFormatter are still imported from the cmpp packages, and those imports stay. I still need to check that the code that binds the connection to the channel actually sets CONN_ATTR_KEY. If it doesn't, the handler will keep seeing null.

In SgipConnection, a successful bind deletes "channel_conn_status_" + channelId but deletes "channel_conn_error_" + name. The second key should use channelId too, so it matches whatever writes it, which probably keys by channel ID. A test should bind an SgipConnection to a channel, fire an exception through the handler, and assert that isConnected becomes false. It should do the same for channelInactive. Another test should check that a successful bind removes the error key named by channelId.